The BLE scanner can crash on some scan results. When a result has no scan record, the debug logging in onScanResult dereferences it and throws a NullPointerException, so the device is never reported. Scanning should keep working for such results: skip the record details in the log, but still pass the device on so it is discovered.

In onScanResult I read the RSSI, log it, and then fetch result.getScanRecord(). Right away I call getAdvertiseFlags, getTxPowerLevel, getDeviceName, getServiceUuids and getServiceData on it, purely to log them. getScanRecord() can return null, and when it does the first of those calls throws inside the callback. That aborts the handler before onDeviceFound(device, scanRecord, rssi) runs, so a device with no record gets dropped.

The fix is to wrap only the record-detail logging in a null check on scanRecord and keep the onDeviceFound call outside it. That way the device is still reported, with a null record. I don't want an early return, because it would drop the device just as the crash does. onDeviceFound and whatever it calls still need a look to confirm they accept a null scanRecord. A test should feed a ScanResult with a null record and check two things: no exception is thrown, and onDeviceFound is called with that device and RSSI.